Several folder composables still refer to the composer's "nothing stored yet" slot marker and to the keyboard-actions holder through terse, meaningless names (wn.a, si0). The same marker appears in other composable files too. This makes the remember-style caching logic hard to read and review. Give these the descriptive names already used for the same concepts elsewhere in the project, with no change in behaviour.

In this file, each cached value follows the same pattern. It reads the slot with composer.L(), compares it against wn.a or checks whether an input changed, and if needed builds the value and stores it with composer.f0. This covers the sorted app list, the selection holder and the tap handler holder. The name-field section also constructs an si0 from onDone, null and 62 to act as its keyboard actions. The logic is correct. The problem is purely that wn.a and si0 say nothing about what they are. The comments around them already explain the empty-slot semantics, which proves the names fall short. Other composable files use the same marker and are being updated the same way, along with renames such as ColumnScopeInstance and LazyGridState. So I want this file to follow the same vocabulary: ComposerCompanion.EMPTY for the marker and KeyboardActions for the holder.

I'm keeping this a strict rename. The local EmptyMarker empty variables stay, the constructor arguments stay exactly as they are, and every comparison keeps its form. Adding helpers would only widen the change. What matters is that every remaining reference to wn.a and si0 across the project moves to the new names, so nothing still depends on the old identifiers. The declarations themselves need a check that they carry the new names. No test can observe a rename. Compiling, plus existing behaviour checks on folder renaming and app selection, should be enough to pin it down.